Chat messages sent from the app arrive mangled whenever the text contains characters such as quotes, ampersands or angle brackets. A customer who gets a reply like 套餐"A&B"价格<200元> sees entity codes and stray spaces instead of what the worker typed. Text a worker types must reach the customer exactly as typed, through both the normal send and the second text-send path. The chat test should also cover these characters in both directions, recommended-package cards whose names contain them, and opening a chat picture full screen.

Both text-send paths in AChat call escapeXml(text) before msg.setBody. escapeXml is wrong in two ways. It replaces "<" with "&lt; ", which has a trailing space. It also replaces "&" only after "<" and ">" have already become entities, so the ampersands it just produced get escaped again. A body like <200元> leaves as "&amp;lt; 200元&amp;gt;". The comment in the first path even notes that sendRawMessage does no such escaping, so the two routes already treat the same characters differently.

I could reorder the replacements and drop the stray space, but I don't think the escaping belongs here at all. The body is a plain string handed to the chat layer. Turning it into XML when it goes on the wire is, I expect, the XMPP library's job when it serializes the stanza, so escaping it here as well would still double-escape even if the order were fixed. That is worth confirming in the library, but the test settles it either way: Message.getBody() on the customer side must equal the typed text exactly. So I'll set the body to the raw text in both places and delete escapeXml.

The existing PersonalChatTest uses harmless Chinese strings, which is why it never caught this. I'll put the same hostile characters into every text. The customer's incoming message 师傅，明天能洗"A&B"<车>吗？ must appear unchanged in the message centre list and in the opened chat. The worker's typed reply 套餐"A&B"价格<200元> must arrive at the customer byte for byte and also show in the chat as typed. The incoming side probably already works, but pinning it stops a later fix on one side from breaking the other.

The recommended-package card goes out as JSON, probably through sendRawMessage. I want it covered too, so a goods name with quotes, ampersand and brackets can't be corrupted there later. The test opens the more panel, picks the third item, and feeds back a MsgConsultBean through receiveResult on the started intent. It then parses the customer's body with org.json and compares goodsName. That needs a JSONObject import and MsgConsultBean.

While I'm at the end of the chat flow, I'll check that tapping iv_chatactivity_msg_picture opens ImageBrowserAct. This depends on the test harness. AppRun currently uses an intent's explicit component without checking it, and only resolves implicit intents through the package manager. I'll have it ask the package manager's resolveActivity with MATCH_DEFAULT_ONLY for every intent and take activityInfo.name. Then explicit intents are honoured only if the manifest declares the class, just as on a device, and anything unresolved still counts as external.

Some edge cases to keep in mind. Apostrophes were also being escaped, and they now pass through as they are. The empty-text click must still send nothing, which the existing customer.next() ordering and the final assertNull on customer.received already check. The adapter count and content type after the image message stay as they are because the new steps come after them. I also need to confirm that nothing else calls escapeXml before I remove it.